The SDK setup passes a bare literal for the screen orientation, and elsewhere a system service is fetched by a raw string. Readers have to guess what these values mean. They should use Android's named constants so the intent is clear, while behaviour stays exactly the same.

In `sdkInit`, `GameMethod.setScreentOrient(1)` is called before the game name and SDK listeners are set. The `1` only means something if you already know Android's orientation values. It matches `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I'll pass that constant and add the `android.content.pm.ActivityInfo` import. The value the SDK receives is still 1, so the game still starts in portrait. The same cleanup applies in `PollingUtils.stopPollingService`, where `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`. That constant has the same string value.

I'm not adding a local constant in this class. The framework already defines these values, and a local copy could drift. Other call sites probably use similar literals and still need a look. There is nothing to migrate, because runtime values don't change. A check should confirm the game still launches locked to portrait and that stopping the polling service still cancels notifications.